The diet source screen no longer builds. Its layout, fragment_diet_source, has had its views renamed to generic names, but TordaRaFragment still refers to the old view-binding properties for the diet plan and cookbook option rows and the continue button. The fragment needs to point at the renamed views so that it compiles again. Behaviour must stay the same: tapping either option highlights it and dims the other, and the button is enabled only once a source has been chosen.

TordaRaFragment reaches its views through the generated binding. selectCookbook and selectDietPlan each call updateOption twice, passing a background, title and subtitle for each option plus a selected flag, and then call applySource with the matching TordaRaOption. bindListeners hooks the two option containers to those select functions and sets up the continue button's click handler. updateContinueButton sets the button's isEnabled from hasSource(). All of these use names like dietPlanBackground, cookbookTitle, dietPlanOption and continueButton, and those ids no longer exist in the layout. That is why the binding class no longer has the properties.

The fix is to rename the references and leave the logic alone. Diet plan becomes the first option: firstOptionIndicator, firstOptionTitle, firstOptionDescription and firstOptionCard. Cookbook becomes the second option: secondOptionIndicator, infoTitle, infoDetails and secondOptionCard. The button becomes confirmButton. The cookbook's title and description are named infoTitle and infoDetails rather than secondOption-something. That pairing is unclear, so I need to check in the layout that those two views really sit inside the second card. If they don't, the cookbook highlight will style the wrong text. I'll also check that firstOptionIndicator and secondOptionIndicator are the kind of view updateOption expects for its first argument.

Some things stay exactly as they are: the click handler body with its hasSource guard, the comment about the enum ordinal, applySource, and restoreSelection. I should still search restoreSelection and the rest of the file for any remaining old binding names. A UI test should confirm three things. Tapping the first card selects DIET_PLAN and styles only the first option. Tapping the second card selects COOKBOOK. confirmButton stays disabled until a choice is made.